Upload progress for files whose size is not a multiple of 100 bytes runs ahead of the real upload. A 199-byte file can show 100% and report completion after only about half is written. Progress should track the actual fraction of bytes written, so completion fires only at the true end.

Today `onProgress` computes `step = fileSize / 100` and then divides `bytesWritten` by it. Because the division truncates, `step` comes out too small whenever `fileSize` isn't a multiple of 100, so the percentage is inflated. For a 199-byte file, `step` is 1, so 100 bytes written already yields 100. That trips the `progress >= 100` branch and calls `callback.onComplete()` too early. There is already a separate branch for files under 100 bytes that multiplies first, which hints at the fix. I'll use `bytesWritten * 100L / fileSize` for every positive size and keep 100 for a zero-length file. That also folds the three-way branch into one. Overflow would need a `bytesWritten` near `Long.MAX_VALUE / 100`, so it isn't a practical concern.

The notification progress in `OneDriveViewModel` divides by `file.length() / 100L` in the same way, so it gets the same multiply-first form, keeping `Math.max(1L, …)` as the guard. Tests should check that 100 of 199 bytes gives 50 and does not complete, that writing all `fileSize` bytes completes, and that a zero-length file completes immediately.